VoiceResultFragment still extends a BaseFragment from a different package than the one the other screens are moving to. It also overrides lifecycle hooks with opaque one-letter names (A, B, H, I, K, h0, i0) and calls helpers like h(), e(), t() and q(), which makes the class hard to read and easy to break. It should sit on the same shared base as the rest of the VOD fragments and use the standard fragment lifecycle and accessor names. Its behaviour must not change: the view is built once and reused, focus returns to the grid, and pending loads are cancelled on destroy.

Right now VoiceResultFragment imports BaseFragment from the fragments package. It overrides A for creation and B for view creation, H and I around pause and resume, K before start, and h0 and i0 for the tear-down steps. It reaches context, activity, string and resource access through h(), e(), t() and q(). It also leans on inherited fields: V holds the inflated root, and T is read in the start hook. What these short names mean is unclear from the names themselves. I can only tell from how each one is used: A behaves like onCreate, B returns the view, h0 removes the fragment from VodPageStack and cancels the load.

The other fragments, VodMainFragment, DalreTixFragment and SearchFragment, are moving to a single base.BaseFragment and to the standard names: onCreate, onCreateView, onResume, setArguments, getArguments, getString, requireContext and so on. If this class keeps its old base and old names, it becomes the odd one out. Once the old base class goes away, its overrides would probably no longer line up with anything. I want every lifecycle override here to carry its framework name, so the compiler's @Override check catches a mismatch instead of letting a hook stop firing silently.

The mapping follows what each method does. A becomes onCreate, B becomes onCreateView, H becomes onPause, I becomes onResume, K becomes onStart, h0 becomes onDestroy and i0 becomes onStop. For the accessors, h() becomes getContext(), e() becomes getActivity(), t() becomes getString() and q() becomes getResources(). The same swaps apply inside the click handler that launches MainActivity and inside the load callback that reads the context. I read the T check in the start hook as the hidden flag, so it becomes isHidden(). For the root view I would rather not depend on an inherited field whose name and meaning are unclear. I'll give the fragment its own rootView field. That keeps the inflate-once logic self-contained, and DalreTixFragment already works this way with its own rootView. One alternative is to keep the short names and add readable aliases on top. That leaves two vocabularies in one class, so I won't do it.

The behaviour has to stay the same in a few places. onCreateView still inflates only when rootView is null, still finds the grid, the loading ring and the two text views, and still returns the same root on every call. Focus restoration still posts FocusRunnable against pendingFocusView, which the click handler sets to gridView after it starts MainActivity. onDestroy still calls super, then removes the fragment from VodPageStack, then cancels the pending load, in that order. The Parcelable key is still read from R.string.load_datas. VodMainFragment reads it back with getActivity().getString on the same resource, so the two sides must keep agreeing. onStart still clears firstShow under the same condition as before.

Besides the fragment itself, the comments that mention B and V need rewording so they refer to onCreateView and the new root field. Other users of the old fragments.BaseFragment probably need the same move, and whether the old class can be deleted still needs a look. I also need to confirm that base.BaseFragment does not declare final versions of these lifecycle methods that would clash with the overrides.

A test should check four things. A second onCreateView call returns the identical view instance without inflating again. The grid gets focus after returning from MainActivity. onDestroy disposes of the in-flight load so a late result does not touch the views. Clicking an item starts MainActivity with a bundle keyed by the load_datas string.